The scene manager's lookup methods have odd "2"-suffixed names: getScene2, getCurrentScene2 and getHUD2. Every caller, whether game scenes such as the map, tabbed scenes and purchase popups or the job tests, has to use these awkward names. They read like leftovers and make the API confusing to anyone writing a new scene or test. The wanted outcome is plain names: getScene, getCurrentScene and getHUD. Behaviour should stay exactly the same, and the whole project, tests included, should compile against the new names.

SceneManager has three suffixed accessors. getScene2(int) walks the scenes list and returns the one whose getSceneId matches, or null. getCurrentScene2 returns the currentScene field. getHUD2 lazily creates and attaches a HUD to the engine camera. Nothing in their bodies needs the suffix. It is unclear why they carry it, and it spreads into every call site. Some examples are the MapScene button handlers that set result code 17 before showSceneById, the popups that record the current scene id on CardRecordScene, TabbedScene's tab switching, and the sceneId and mission-ready polling in this test class.

I am renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and nothing outside the project probably depends on these static methods. I only need to make sure no non-suffixed getScene, getCurrentScene or getHUD already exists in SceneManager with a clashing signature. SceneManager's own showSceneById and showSceneByIdWithCallback also call the lookup, so they change with it. In this test class the renames cover the sceneId helper that descends through child scenes, the loop that waits for scene 10's GameScene to be ready, the result-code setup for scene 28, the waitFor on the current scene id, and the map entity lookup for scene 17. MetaJobsTest and MissionEndJobsTest get the same treatment. Callers of getHUD2 still need a search, since none appear in the files I have listed.

The methods' behaviour stays the same, so the existing job tests serve as the check. They should compile and pass unchanged in meaning. getScene still returns null for an unknown id, and MapScene's null check on scene 56 still relies on that. No new test is needed beyond a clean full build, including the test sources.